Parameter names in the alarm-account group lookups are singular even though they carry several ids: an array of group ids, or one comma-separated string. This misleads readers and callers of the overloads. The names should match what is actually passed, with no change in behaviour.

In the service implementation, getAlarmAccountListByGroupIds takes a String[] named groupId and passes it to alarmAccountService.getAlarmAccountByGroupIds. The String overload also names its argument groupId, even though it splits that string on commas and delegates to the array overload. The interface declares the array parameter as alarmAccountGroupId and the string one as alarmAccountGroupIds, and AlarmAccountService declares getAlarmAccountByGroupIds(String[] groupId). So the plural/singular naming is inconsistent across the layers. I am renaming to groupIds in the implementation, alarmAccountGroupIds in the interface, and groupIds in AlarmAccountService.

Renaming is the whole fix. Java parameter names do not affect dispatch, so callers and overload resolution stay the same. The split behaviour also stays as it is, including the untrimmed " b" case the comment describes. I am leaving that comment and the note about casting a null argument untouched. No new test is needed. Existing tests of the split and delegation should pass unchanged.